The app's pages for a company portal, cargo detail, matching cargo for a truck, the settlement application, real-name verification, profile and logout, recruitment, chemical search, agreements, the wallet and bills, order detail, cancellation handling, receipts, carrier info and dispatch, "my cargo", and company staff have no v4 page endpoints they can call. The `// ==== page ====` section of the LiveData API interface is empty, so these screens can't load or submit anything. They need typed calls to the v4/page backend routes that work with the existing request helpers, including multipart uploads for images and receipts.

The `ApiServiceLiveData` interface already has grouped sections, and the one marked `// ==== page (PageApi) ====` runs straight into its end marker with nothing declared. New screens, such as the enter-platform flow (which calls `mApi.settledStatus` and `mApi.settledApply`) and the cancel-progress screen (which reads order cancellation info), need suspend functions here. The view models go through the shared `request` helper, and it expects a `ResultResponse<T>`. Until the functions exist, those view models won't compile.

I'm following the convention the file already uses. Each call is a `@POST` to a relative `v4/page/...` path and, apart from the two uploads, takes one `@Body body: RequestBody`, because callers build the JSON with `getJsonRequestBody()` on a map. Keeping that one shape means callers never need per-field annotations, and the pages can change their parameters without touching the interface. A short Chinese comment above each call notes the meaning of its magic values, for example settled_type 0 means personal, type cz/tx, status 0/30/40, handle 1/2/3, and 60/61 for recruit versus job-seeking. Those numbers live in the backend contract, so the comment is the only nearby place to record them.

The return types follow what each caller actually needs. Where a bean already exists, I reuse it: `CompanyPortalInfo`, `SgDetailBean`, `MatchingModel`, `RecruitModel`, `OrderListBean`, `UserInfo` and its nested `BaseInfo`, `TruckListBean.ListDTO`, `AcctListModel`, `BillingDetailsModel` and `UploadFile`. Lists come wrapped in `BasePagination<...>`, which is probably already imported for the existing sections. That needs a quick check. Loosely shaped responses such as settled status, cancel info, contact channel, agreement text and staff rows come back as `HashMap<String, Any?>` so I don't have to invent a bean for each one. Fire-and-forget saves and logout return `ResultResponse<Any>`.

One edge case follows from the map choice. Gson turns JSON numbers inside `Map<String, Any?>` into Double. Callers must read fields like `audit_id`, `audit_status` and `mine` with `as? Number` and then `toInt()`. The new view model and activities already do this, and any later caller must do the same.

The image upload and the receipt upload have to be multipart. They take `@Multipart`, a `@PartMap` of `RequestBody` values annotated `@JvmSuppressWildcards` so Retrofit accepts the Kotlin generic, and one `MultipartBody.Part` for the file. That means importing `okhttp3.MultipartBody` and the Retrofit `Multipart`, `Part` and `PartMap` annotations next to the new bean imports. The import block ends up partly out of alphabetical order, which is harmless.

To test this, I'd pin down that each function builds a request to the expected `v4/page/...` path and that the JSON body passes through unchanged. Against a mock server, I'd check that `settledApply` returns a map whose `audit_id` converts to the integer string, and that the `uploadFile` and `uploadReceipt` functions send a multipart body containing both the form fields and the file part. I'd also confirm that pagination wrappers deserialize into the expected bean lists.